When a driver confirms a bill and leaves an optional fee field empty, such as the highway charge, the amounts typed into the later fee fields are lost. The bridge, waiting and parking fees come through as 0, so the saved order disagrees with the total shown on screen. An empty fee should count as 0, and every other fee the driver entered should still be submitted.

Today one try block parses all six fields: totalCost, mileagePrice, highSpeedCharge, bridgeToll, waitingCharge and parkingRate. If highSpeedChargeStr is empty, Double.parseDouble throws. The catch only prints the stack trace, so bridgeToll, waitingCharge and parkingRate are never assigned. They probably keep their default of 0 and go to orderFeeUpdate that way. The on-screen total already treats an empty field as 0, so the driver sees one amount and the server stores another.

I will leave total and mileage in the try block, since those fields are always filled. The four optional fees I will move out and parse one at a time with calculationScaleCost, passing each field's string and its EditText. That way a failure in one fee cannot reach the ones after it. I believe calculationScaleCost is the same helper the displayed total already uses, so both paths should round and default the same way. I still need to confirm it returns 0 for an empty string and does not throw.

In the test I will leave the highway field empty and set the bridge toll to 5. The test should then check that highSpeedFee is 0, bridgeFee is 5, waitFee is 2.46 and stopFee is 3.